The resources test for the "with_classes_and_terms" preview has an assertion that reads the second term row's texts in reverse, taking the last text as the term title and the first as the resource. It should read the row in its actual order: title first, then the resource beneath it. A check that matches the layout order keeps passing even when the row holds more than two text views.

In the sub-category test, the second row of rvResources is checked by taking texts() and pairing last() with first(). The test expects "Term Two" followed by "P6 Leaving Exam Practice". That only works if the row's collected texts end with the term label and start with the resource title. The order seems to have been flipped to fit whatever the row gave at the time. It also breaks whenever the row gains another text view, such as a count or subtitle, because last() then points somewhere else. The row probably renders the term title first and the nested resource after it. So reading first() and then index 1 matches the visual order and ignores any trailing extras.

I could instead use label(R.id.term) the way the first row does. But the second row's resource text is probably not a term-labelled view, so the positional read stays. The test should pin down that, within a term row, the term title comes before its first resource. No other code needs to change with it.